Several fields and classes in the camera and collage screens have misleading names. The collage screen's save Future is called a load task, and its shared ad callback is called "helper". The camera screen's task that shows the tool panel is named as though it starts the camera, and the refresh button's locals are named confirm/cancel. Rename them so each name matches what it does, without changing behaviour.

In ColactionActivity, the Future is called loadTask, yet it holds the result of submitting a SaveImageTask to BroadcastActions.EXECUTOR, and onDestroy cancels it. The ActionCallback field is called helper, but it is the ad callback. It is assigned to adHelper.callback, and SaveImageTask calls start() on it when showAd() returns false. Having "helper" beside a real adHelper invites confusion. In SmartCameraActivity, captureTask wraps CameraStartTask. SaveBitmapTask posts it together with finishTask once the cells are filled or launchMode is non-zero, which per its comment is the moment the tool panel is shown. So the name probably describes the wrong action. Inside showToolPanel, the btn_refresh view is held in confirmBtn and animated by cancelAnim.

I'll rename these to saveTask, adCallback, ShowToolPanelTask/toolPanelTask, and refreshBtn/refreshAnim/refreshAlphaAnim. Each rename touches every reference: SaveImageTask, SaveBitmapTask, the import in SmartCameraActivity, and the class file itself, which moves with the class. I'll rename rather than restructure, so logic, ordering and animation parameters stay as they are. A search for any remaining references still needs a look. Because behaviour is unchanged, the check is a clean build plus a smoke run: the save flow, the ad-or-finish fallback, and the tool panel animation.